Right now the open server mock registers services for users, login, app versions, system info, OMS, Q&A, blogs, and the exam modules. It has no courses, mobile study-record sync, surveys, or personal consumption records. Any client that calls those endpoints against this server gets nothing back, so those parts of the app cannot be exercised or tested. The server should answer course lookup and sync, course SCO listing, study-progress sync, survey sync and submission, and adding and listing personal consume records, all backed by the shared in-memory store.

OpenServer builds every service from the same OpenStore and passes them to register(Object...). The list currently stops at OpenPaperServiceImpl and OpenRoomServiceImpl. So anything under lcms, els, qsm or ts has no implementation behind it. The service classes for those areas are written in their own packages. What is left is to wire them in here: OpenCourseInfoServiceImpl, OpenPhoneCourseStudyRecordServiceImpl, OpenSurveyServiceImpl and OpenConsumeRecordServiceImpl, each taking the store. I also need the four imports.

I add them to the existing register call and do not set up a separate registration path. This keeps one source of truth for what the server exposes. It also means every service sees the same store, the same currentUserId, and the same fields: courses, scos, studyRecords, surveys, surveyAnswers and consumeRecords. Those fields and the new domain imports in OpenStore come with this work. The study-record service calls OpenCourseInfoServiceImpl directly to get the SCO list when it computes currentStepRate. Because both wrap the same store, that works whether or not the course service is registered. I still register the course service so its own endpoints are reachable. I should check that register keys on each service's interface and that none of the four interfaces clashes with one already registered.

Tests should confirm each new endpoint can be reached through the server. A few behaviours are worth pinning down:
- Study-record sync keeps the newer lastStudyTime per SCO, never clears studyComplete, and reports a step rate of 0 when a course has no SCOs.
- Survey sync hides surveys the current user has already answered.
- The SCO list sorts showOrder as a number, so "9" comes before "10".
- The consume listing filters on needApplyConsume only when it is exactly "true" or "false", and returns the newest records first.